The track-info callbacks for each audio player screen are tied to their own player class and use their own field names: a "requested" flag in one, "loaded" in another, and the item URL in the info dialog. This blocks sharing one player screen and makes behaviour drift. All of them should work against one common player and show the item's description instead of its URL.

Today this callback holds a reference typed as Audioplayer_1589098313_c5755446a9, calls that class's static access$5300, access$5100 and access$5500 helpers, and fills infoUrl from item.url and infoRequested before showDialog(2). Sibling callbacks for other player classes do the same job under different names: infoLoaded, saveOptionsPending, itemUrl, trackTitle and so on. The logic is the same, but each callback is welded to its own outer class, so none can serve a shared player. I will retype the player field and constructor parameter to AudioplayerActivity, route the three access helpers through it, write infoDescription from item.description, and set trackInfoReady. The callback class keeps its current name and its order of calls. Renaming the callback classes too is possible, but the constructors are probably called from elsewhere, so I am leaving that for later.

AudioplayerActivity needs to expose these fields and helpers, and AudioItem needs a description. That still needs checking. The $18 fallback and the other players' $17 and $18 need the same treatment. In this callback, trackInfoReady is set before access$5500 runs, and the $18 fallback calls access$5500 before it fills the fields. I will not change either order. A test should check that when the track info is null, artist, album and genre are blank, the comment is empty, and the description comes from the item. It should also check that trackInfoReady is already true when dialog 2 opens.